In the city-wide carousel advert, tapping a banner sometimes opens the wrong advert. It happens when any entry in the list has no image: those entries are hidden from the carousel, so taps land on the wrong item. Each tap should open the advert whose image was tapped.

Right now the view builds bannerImList from bannerList, keeping only entries whose getPromImg() is non-empty, and those URLs are what the banner shows. The click listener, though, looks up bannerList.get(position) using the position reported by the banner. That position indexes the filtered image list, not the original list. So once an imageless entry comes before the tapped one, the index is off. The title and link handed to LoadHtmlActivity then belong to a different advert, though the lookup never runs past the end, since the filtered list is never longer than bannerList.

I'll build a second list alongside the URLs, holding the beans that pass the same filter, and look up the clicked bean in it. The two lists then always match in order and length. I prefer this to mapping the position back by skipping entries in the click handler, because it keeps the filter rule in one place. The existing null-or-empty guard on bannerList still returns early. A test should feed a list with an imageless entry in front and check that tapping position 0 opens the first bean that has an image.